The composable wrapper classes that re-invoke screens such as MainContent are typed against short, unclear names like P2.k_2, O2.e_2, O2.c_2, Z.o_2 and N.o_2. Because of this they do not build or link against the real Kotlin runtime and Compose libraries. A reader also cannot tell what each field or parameter is. Every wrapper should refer to the real library types: the lambda base class, the function interfaces, Modifier, Composer, the changed-flags helper and Unit. Their behaviour must stay exactly as it is: the same argument order, the same flag handling and the same return value.

SongListScreenContent stores eighteen values captured from one call to HomeScreenKt.MainContent and replays that call in invoke. It extends P2.k_2, implements O2.e_2 and calls super(2). Its callbacks are O2.a_2, O2.c_2 and O2.e_2, its modifier is Z.o_2, and invoke casts its first argument to N.o_2. The first flag word gets | 1 and goes through N.p_2.d0. changedFlags1 goes through d0 unchanged, and defaultFlags is passed as is. The method returns B2.n_2.a. None of these names says what it is, and none of them matches a type the project can resolve against Kotlin or Compose.

I can read the mapping from how the names are used. super(2) together with invoke(Object, Object) means a two-argument lambda, so the base is kotlin.jvm.internal.Lambda and the interface is kotlin.jvm.functions.Function2. The callback names follow the same pattern. onBack, onRefresh, onSearch and onClear take nothing, so O2.a_2 is Function0. onToggle, onSelectTab, onQueryChange and onFilterChange take one value, so O2.c_2 is Function1. onSongSelected and onSongLongPress share O2.e_2 with the class's own interface, so that is Function2. Z.o_2 is the Modifier, N.o_2 is the Composer, N.p_2.d0 is RecomposeScopeImplKt.updateChangedFlags, and B2.n_2.a is Unit.INSTANCE. The sibling wrappers RankSectionContent, SongRowContent and ItemRowContent use the same names, so they need the same substitutions. ItemRowContent also has B2.a_2, which becomes kotlin.Function, and N.Q0, which becomes State. The mapping has to be identical everywhere, or one class will disagree with the others about what a Function1 is.

I write the types fully qualified instead of adding imports. That keeps the edit inside each class and avoids any clash with a similarly named local type. It also makes the file read the same as its siblings. ItemRowContent does pick up imports for the layout helpers it now uses, but for these wrappers the qualified names are enough. I am not restructuring anything. The fields, the constructor order and the body of invoke stay as they are apart from the type names. A rename is the only thing that makes these classes resolvable without risking a change in behaviour.

The flag handling is the part that is easiest to break. Only changedFlags gets | 1 before updateChangedFlags, so 6 becomes 7 and 7 stays 7. changedFlags1 is passed through the helper without the bit, and defaultFlags skips the helper entirely. The changed argument given to invoke is still read through intValue and then ignored. Argument order matters just as much. MainContent has several callbacks of the same arity: four Function1, four Function0 and two Function2. Swapping two of them would still compile, so I keep the call in exactly its current positional order, with the composer followed by the three flag words.

The comments in this file and in RankSectionContent still refer to N.p_2.d0 by its old name. They need a look so that they match the code. MainContent itself, AlbumSection, PlaylistDetailScreen and the other callees probably need to be typed against the same real classes, or the calls will not resolve. That is worth checking across the project, together with any remaining references to the short names.

A test should build SongListScreenContent with distinct stub callbacks and a recognisable modifier, then call invoke with a composer and an arbitrary changed value. It should confirm that MainContent receives every captured value in its declared position. It should confirm that the first flag word arrives as updateChangedFlags of changedFlags | 1, for example 6 becoming 7 before the helper runs, and that changedFlags1 arrives as updateChangedFlags of itself without the extra bit. It should check that defaultFlags passes through unchanged, that varying the changed argument makes no difference, and that the return value is Unit.INSTANCE.